The touch handler in WgHorizontalListView calls its MotionEvent parameter `arg0`. The name tells a reader nothing, and it appears about a dozen times in one of the more delicate methods, where the code checks ACTION_DOWN, MOVE, UP and CANCEL and records down and current points. Other callback overrides, such as the popup's item-click handler, have the same problem. The parameters should get meaningful names so the event handling reads clearly. Behaviour must not change at all.

Right now onTouchEvent takes `arg0`. It uses that name to copy X and Y into currentPoint and downPoint, to branch on getAction(), and to pass the event to super.onTouchEvent. A placeholder name repeated this often makes the method harder to scan. That matters most in the UP/CANCEL branch, where the 20px drag threshold lives. I'll rename the parameter to `event`, since that is the conventional name for a MotionEvent in an Android touch override. It is a pure rename, so the logic stays exactly as it is. The scrolling flag, the requestDisallowInterceptTouchEvent calls, the drag check and the final return of `scrolling` all behave identically.

I also considered a broader cleanup, such as caching getAction() in a local or switching to getActionMasked(). I'm leaving those out. The second would change semantics, because multi-touch action codes would start matching differently, and both deserve their own review. This change should stay mechanical.

The same kind of placeholder appears in ImageMenuPopup.onItemClick, where `AdapterView<?> arg0` becomes `parent`, matching the framework's naming. I should search the project for other `arg0`-style parameters in overrides and handle those in a separate pass. I need to make sure every reference in the method body is renamed, or the code won't compile. No new test is needed. The existing touch and drag behaviour should still pass, and a quick manual check of horizontal scrolling inside a vertically scrolling parent should confirm nothing shifted.